FloatingWindowPresenter refers to the AndroidX lifecycle types by single-letter names (n for the lifecycle owner, v for the LiveData observer). Other parts of the codebase use these same short names for lifecycle owner and observer too. The code is hard to read, and it breaks as soon as it is compiled against the published androidx.lifecycle artifacts. The presenter should use the real public LifecycleOwner and Observer types and behave exactly as it does today.

The presenter imports androidx.lifecycle.n and androidx.lifecycle.v. It takes a lifecycleOwner of type n. It observes three streams with anonymous v objects: eventRepository.liveAllEvents against lifecycleOwner, countLive against lifecycleOwner, and liveAllEvents again against expandedView. Those short names are not the public API names of androidx.lifecycle. The code is opaque, and it probably won't resolve against the real library. The fix is to name LifecycleOwner and Observer directly. The related files make the same swap for these short names.

Replacing the names alone is the smallest, lowest-risk option. The other path would be to turn the anonymous objects into lambdas or swap observe for a Kotlin extension. Either one might change nullability or which onChanged signature gets matched. The current overrides take nullable parameters (List<EventEntity>? and Int?), and the null guards depend on that. I keep the object-expression form and the override bodies as they are. Empty or null lists are still ignored, and the window exits only when the count is non-null and equal to 0. Passing this.expandedView as an owner assumes ExpandedView implements LifecycleOwner under its real name. That still needs checking, because that class is not covered here.

Callers that build FloatingWindowPresenter must now pass a LifecycleOwner, so every construction site needs a look. A test should confirm three things: a null or empty event list leaves the views untouched, a count of 0 triggers the exit path while null does not, and observation stops once the owner's lifecycle is destroyed.